Several Function0 callbacks that supply Koin injection parameters build their ParametersHolder by hand, copying an array into a mutable list and calling the holder's constructor directly. The constructor is not called the same way everywhere. These callbacks should go through Koin's public parameter-building entry point so they don't rely on the holder's constructor details. Element order must stay unchanged.

In case 13 of ClosureFunction0, the code casts `target` to BottomSheetMessage and wraps it in a one-element array. It turns that array into an ArrayList with `ArraysKt.toMutableList`, then returns `new ParametersHolder(2, models)`. Other callbacks pass `(list, null)` instead, and LambdaDispatcher4 also uses the `(2, list)` form. So the same holder is built with two different constructor argument shapes. Both probably depend on how the constructor and its default arguments are laid out inside Koin, and that can break when the library changes. Koin's `parametersOf` already turns an array into a holder while keeping element order, so calling it directly removes the copy and drops the dependency on the constructor.

For this file, case 13 becomes a single `ParametersHolderKt.parametersOf` call on the same one-element array. The ArrayList, ArraysKt and ParametersHolder imports go, and a ParametersHolderKt import is added. Before dropping the ParametersHolder import I still need to check that nothing else in the file uses it. The same rewrite goes into the other callback classes. Where a class still refers to ParametersHolder, it keeps that import. A null `target` should still come through as one null element, but that needs a look. A test should check that case 13 returns a holder with exactly one value, the given BottomSheetMessage, at index 0.